The project is moving off the old Android support library onto AndroidX. The tab pager adapters still extend the support-library PagerAdapter and read tab titles from AppConfig, where the titles no longer belong. They should build against AndroidX and take their titles from the new constants holder, with paging behaviour unchanged.

IntegralFragAdapter extends android.support.v4.view.PagerAdapter and returns AppConfig.TAB_TITLES[position] from getPageTitle. Once the support library is dropped in favour of AndroidX, that superclass won't resolve. Tab titles are also moving out of AppConfig into AppConstants. So the fix is mechanical: switch the superclass to androidx.viewpager.widget.PagerAdapter and read AppConstants.TAB_TITLES. BBSFragAdapter shares this structure and gets the same edit. I'm keeping the fully qualified superclass name rather than adding an import, to match how it's written today. The logic stays as it is: pages are the fragments' views matched by identity, and currentPosition tracking is untouched.

The AndroidX PagerAdapter has the same API, so the overrides should compile unchanged. I still need to check that the build pulls in the viewpager artifact, that the jetifier/AndroidX flags are set, and that AppConstants.TAB_TITLES exists with an entry for every page index. getPageTitle indexes the array directly, so a short array throws out of bounds. A test should check that titles come out in the same order for each tab.